The package-selection list item classes do not compile. They declare themselves as `@Composable LazyItemScope.(Int) -> Unit` function types and assign `MainViewModel` properties directly. The selection screen should build again, and tapping an installed app should still store it as the only player.

The item class takes the installed-apps list, the current selection and the `MainViewModel`. It extends a composable extension-function type and overrides `invoke(item, index)`. On click it calls `saveOnlyOnePlayer(true)`, clears `playerPackageSelected` and sets `anotherPackage` to the tapped package. Kotlin does not accept a composable lambda type as a supertype with an override shaped like this. The direct property assignments are also probably not writable from here, since the view model likely exposes setters instead. I am dropping the supertype and making `invoke` a plain `operator fun` that is still `@Composable`. The alternative of rewriting every call site as inline lambdas is a larger change.

The sibling closures need the same treatment, and callers now have to invoke these objects explicitly. A check should confirm that clicking sets the player package to "" and the other package to the chosen one.